Several brand cooperation flows land in the wrong place. Tapping a tag chip on the brand tab should open the brand list for that tag alone, but today the list ignores which tag was tapped. A national line's tile on the main screen should open its brand list under its own title. The cooperation identity screen should keep showing the identity its caller asked for after the banner has laid out. Applying for promotion (brandApply "0") should open the celebrity-and-media form, not the launch-event form. These are all entry points users rely on to reach brands and to apply.

BrandListActivity builds its BrandSearchAppletsBean from the brandStewardId and sort extras only. When a tag chip routes to /tmz/brandList with brandRecommendId "2", the id is dropped and the fragment lists every brand. I will copy brandRecommendId into the bean the same way as the other extras, and update the class comment to match. BrandApplyCooperationActivity always hosts BrandApplyCooperationFragment whatever brandApply says. A promotion, brandApply "0", should get MediaApplyCooperationFragment instead, with anything else keeping the launch-event fragment as the default. The field's type has to widen to BaseFragment so that it can hold either one.

The other two issues are probably in files I still need to look at. For the national line tile, the click handler (or its missing handler) needs to start BrandListActivity with the line's name as the "title" extra. For the identity screen, the caller's identity seems to be applied before the banner's ViewPager has laid out, or the auto-scroll moves the pager away afterwards. In either case the page the caller names has to still be selected after the banner has settled. I need to read that screen before I choose between selecting the page after layout and stopping the auto-scroll.

BrandCooperationJobsTest should pin down each of these. Opening the brand list with brandRecommendId "2" should show Blue Reed and not Aster Skin. Clicking the nearest clickable ancestor of the "Korea line" text should start BrandListActivity with title "Korea line". On the identity screen, after idling the main looper for three seconds, view_pager should still be on item 1. Submitting the empty promotion form should toast "请选择推广渠道", which proves the media form is the one being hosted.